Notifications built through the shorter `buildNotifcation` overloads lose what the caller passes. The ticker text always comes out empty, and the group key and group-summary flag are dropped. Callers expect each value they supply to reach the built notification, so grouping and ticker text work.

The five-argument overload of `buildNotifcation` takes a `ticker` but forwards a literal empty string instead. The eight-argument overload does the same, and it also passes `null` and `false` in place of the `groupKey` and `isGroupSummary` it was given. Besides `context`, `title` and `text`, only `intent` and `action` get through to the final nine-argument version. These look like placeholders left in during copying. Because of them, any caller that relies on grouping or ticker text through these entry points silently gets an ungrouped notification with an empty ticker.

The fix is to forward each parameter to the next overload in the chain. For the five-argument version, passing `null` and `false` for grouping is still right, since it has no such inputs. I'll pass the caller's ticker as given, including when it is null. I won't switch to a default, because whatever the nine-argument builder does with a null ticker should decide that case. Callers that passed an empty ticker see no change. A test should build through each overload and check that the resulting notification's ticker text, group key and group-summary flag match the arguments.